After spelling practice (拼写) finishes, the spelling review screen is wired to a review adapter that does not fit the word review flow used elsewhere. It should list the reviewed words the same way the word review after 速刷 does, so the review looks consistent.

PinXieHuiGuActivity reads the reviewed BWordBean list from BigPojoDataHolder under "WordReviewData", saves it back, and shows it with a WordReviewHuiGuAdapter. The spelling activity saves its list under that key and then opens this screen. SuShuaActivity saves under the same key and opens WordReviewActivity instead. The review screen should show these beans through the shared WordReviewAdapter, which probably also backs WordReviewActivity, rather than a separate HuiGu adapter. Swapping the adapter is simpler than keeping two adapters in step. I still need to check that WordReviewAdapter takes the same BWordBean list and setup calls. If it does, WordReviewHuiGuAdapter may have no callers left.

While here, I'm tightening layoutView() to return a non-null View, since it always returns view. That matches how the new activities declare it.

A test should open this screen with a saved list and check that each word shows up through the shared adapter. I also need to check how an empty list behaves.